The deprecated inflate overloads in our data binding classes, such as MoreTreasureRightBookItemBinding, cast the result of ViewDataBinding.inflateInternal to their own type even though the cast is not needed. This produces redundant-cast warnings and clutter. The code should read cleanly, with the same behaviour.

Both deprecated inflate overloads in MoreTreasureRightBookItemBinding return ViewDataBinding.inflateInternal(...) wrapped in an explicit cast to MoreTreasureRightBookItemBinding. One overload passes root and attachToRoot through. The other passes null and false. inflateInternal is probably declared with a generic return type bound to ViewDataBinding, so the compiler can infer the target type from the method's declared return type. That makes the cast redundant, and it is the source of the warnings. I will drop only the cast and leave the layout id R.layout.item_moretreasurerightbook, the arguments and the comment unchanged. I prefer this to suppressing the warning because it removes noise without hiding anything.

The same pattern appears in RelaxBinding, FristHomeFragmentBinding, MeditationBinding and the other binding classes, so I will apply the same edit to each of them. Any further overloads that still cast need a look as well. Since runtime behaviour does not change, the test should check two things: the project still compiles, and each deprecated inflate still returns an instance of its own binding type rooted at the expected layout.